The icon-and-text row is a bare icon next to a title. It has no line beneath it and no way to sit flush against its container's start. We now want the same row inside list cells as the info rows of a telecom package listing. That needs a divider under each row, a way to hide the divider on the row that ends a group, and a way to drop the row's and the icon's start margins so the rows line up inside the cell.

Today IconTextComponent only sets its action and hands BaseComponent the binding's icon and title views through getIconView and getTitleView. The layout's binding exposes just those two views, under a FrameLayout root, so there is nothing to hide and no inner container whose margin a caller could adjust. To reuse the row inside a list cell, I am rebuilding icon_text_component. It gets a ConstraintLayout root, a LinearLayout mainView holding imgLogo and txtViewTitle, and a divider view under it. The generated binding then carries four fields instead of two, so the component has to switch to imgLogo and txtViewTitle for its icon and title views.

I could have cells reach into the binding themselves. I'd rather give the component small, named methods, though: removeDivider sets the divider to GONE, removeIconStartMargin zeroes imgLogo's start margin, and removeStartMargin zeroes mainView's. That keeps the layout ids private to this class. The margin methods cast getLayoutParams to ViewGroup.MarginLayoutParams, which only works if both views sit in parents that give margin params. I still need to check that in the XML. Setting the margin leaves the layout to pick up the change on its next pass; probably fine, but worth watching. Any other code that still refers to the old icon or title fields needs a look. A test should check that by default the divider shows and the start margins are untouched, that each method hides the divider or zeroes exactly one start margin, and that the title and icon still bind through the renamed views.